On the transfer-in submit screen, two actions crash the app when the record has missing data. Opening the piglet record page fails when the item has no source batches, whether the batch list is empty or absent. Submitting fails when the outgoing sow count is empty. Both cases should be handled without crashing. The record page should still open, with an empty batch code. The sow-count check should treat a missing outgoing count as zero, so the user gets the usual mismatch message instead of a crash.

When the record link is tapped, the handler loops over `bean.getSourceBatchList()` and builds a comma-joined string. It then cuts the trailing comma with `s.substring(0, s.length() - 1)`, and the comment says this needs at least one source batch. A null list makes the loop throw a NullPointerException. An empty list leaves `s` empty, and then the substring end index is -1, which throws. I'll guard the loop with a null check and only trim when the string is non-empty, falling back to "". That way the page still opens with a blank `batchCode`, and the H5 page can show whatever it shows for no batches. I prefer this to hiding the link, because the user can still reach the page with a blank batch code rather than losing it.

In the submit validation, the code sums `getSowQuantity()` over `add_addressList` into `in_sowQuantity` and compares the total with `bean.getSowQuantity()`. That getter probably returns a boxed Integer, and `in_sowQuantity` is probably a primitive. If so, a null value is unboxed and throws. I'll map null to 0 inline so the comparison stays numeric. With no sows on either side the check passes, and otherwise the existing mismatch toast fires. The address entries' own `getSowQuantity()` could have the same null problem, and that still needs a look.

Tests should cover three cases for the link: a null batch list, an empty one, and a single batch with no trailing comma. For submit, they should cover a null outgoing count with a zero total, which should pass, and with a nonzero total, which should show the toast.